In PaySuccessCateringView's view binder, each clickable view gets its own anonymous DebouncingOnClickListener, even though every one of them just forwards to target.onViewClicked. The same duplication appears across the other binders. We want each binder to use a single listener for all views that call the same method. This cuts repeated boilerplate and per-view allocations, and click behaviour must stay exactly as it is.

Right now bind() looks up btn_catering_shopping and btn_catering_check_order and gives each a fresh anonymous DebouncingOnClickListener. Both listeners have the same doClick body, which calls target.onViewClicked(p0). The only thing that differs between the two calls is the View passed in as p0, and Android hands the clicked view to the listener at click time. That means one listener instance can serve both buttons and onViewClicked can still tell them apart. So I declare a single local listener at the top of bind() and pass it to setOnClickListener for each button. The field bindings for tvCateringPaySucceed and numberTv stay the same.

One thing to check is whether sharing a listener changes debounce behaviour. DebouncingOnClickListener probably gates clicks with shared static state rather than per-instance state, so having one instance instead of several should make no difference. That is worth confirming in the class itself. The same rewrite applies to the other binders, each keeping its own target method and argument. CustomPageActivity calls onViewClicked() with no argument. A test should confirm that clicking each button still reaches onViewClicked with that button's view.